The project carries its own array helper, `ArrayUtils`, which duplicates what the Kotlin standard library already offers. The home screen and other callers should rely on the standard library instead, so the helper can be retired without changing behaviour.

In `HomeFragment`, the page-key check bails out early when the current `pageKey` appears in `StringTable.getStrings()` and the session's `isLocated` is exactly `false`. Membership is tested through `ArrayUtils.contains`. That helper only adds an extra dependency. Kotlin's own `contains` on the returned array (or collection) gives the same yes/no answer, so I call it directly on the result of `getStrings()` and drop the import. `pageKey` is already non-null because of the elvis return, so nullness on that side is not a concern. I still need to check whether `getStrings()` can return null, which `ArrayUtils` may have tolerated.

Other callers move off the helper too. Java files use `ArraysKt.contains`. `DrawWeekItem` uses `first()`, and it is worth checking how that behaves with an empty `drawDays` compared with the old helper. A test should pin down that a listed key with `isLocated == false` still returns early. It should also confirm that an unlisted key, or `isLocated` being true or null, falls through.